The coroutine context classes rely on unclearly named helper types for their fold operation and their argument null checks, instead of the standard Kotlin runtime. Callers cannot simply pass an ordinary Kotlin two-argument function to fold. I want every context type, including the empty one, to accept the standard function type and use the standard null checks, with no change in behaviour.

EmptyContext is the context with no elements. Its plus null-checks its argument and returns it, get null-checks the key and always returns null, and minusKey null-checks the key and returns this. Its fold returns the initial value without ever calling the operation. That fold is typed against p_2, whose purpose is unclear, and the null checks go through K3.g_2.e. The CoroutineContext interface declares fold with that same parameter type, so EmptyContext has to move with it. Otherwise it stops overriding fold and no longer compiles.

I am switching fold to Function2 and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The interface, Element, AbstractContextElement, CombinedContext and FoldFunction all move together, so no adapter between the two function types is needed. Keeping an adapter would only preserve the unclear types. Tests should confirm four things. EmptyContext.plus returns its argument unchanged. get returns null. minusKey returns the same instance. fold returns the initial value without invoking the operation. A null context or key should still be rejected, and the exception type probably needs a check against what callers expect.